The static field that holds the "Getting Location..." progress dialog in SpeedoMiterActivity is called progressDialog3. The name says nothing about what the field is for, and the "3" suggests siblings that don't exist. LocationService and the Robolectric test both reach into this field, so every reader has to work out its meaning. Give it a name that states its purpose, with no change in behaviour.

SpeedoMiterActivity holds a public static ProgressDialog named progressDialog3. The start handler creates a new cancelable, indeterminate dialog each time, with the message "Getting Location...", and stores it in that field. onDestroy dismisses it if it is non-null. LocationService.onLocationChanged dismisses it on the first fix, when lastLocation is null. The field is really "the location wait dialog", but its name is a leftover numbered placeholder. I'll rename it locationProgressDialog, which matches how the onDestroy comment already describes it. I'm only renaming. The static-field coupling between the service and the activity is a bigger design question, and I'm leaving it alone here.

Because the field is public static and other classes use it, the rename has to reach every reference at once. That means the activity's declaration, the start handler, and onDestroy. It also means the dismiss call in LocationService and the two isShowing assertions in SpeedoMiterActivityTest. Anything else that reads the old name still needs a check, probably with a project-wide search, or the build will break. The existing test already covers the behaviour I care about. The dialog shows after the start button is clicked and is gone after the first fixes arrive. With only the name updated, it should pass unchanged, which confirms the rename changed no behaviour.